Several navigation targets and default UI states are now class types exposed through an INSTANCE singleton, not bare objects. Wherever code still passes the bare name as a value, such as navigateToSafely(CancelledState), it no longer matches the new declarations. Every call site needs to pass the shared instance so navigation and the initial states keep working.

In the ReasonActionRef dispatch, branches 24, 25 and 26 cast the receiver to StartStateViewModel and call navigator.navigateToSafely with CancelledState, ErrorState and NoneState, using each name directly as a value. The declarations now expose one shared instance through INSTANCE, so those bare references probably no longer denote the state value the navigator expects. The fix is to pass CancelledState.INSTANCE, ErrorState.INSTANCE and NoneState.INSTANCE. The other branches, including the refresh calls and the DistrictViewModel3 handlers, stay as they are.

I could build new instances at each call site, but referencing the single INSTANCE keeps equality checks and `when` matching consistent everywhere. The same rewrite is needed across the project: route registration with NoneState and EmptyState, stateIn defaults such as NoTime, NoReason and FenveTecIdleState, and when-branches such as SubmitInProgress. SuccessState is the exception and changes to an `is` check. A test should confirm that the dispatch indices 24–26 navigate to exactly those INSTANCE values.